MainActivity keeps a boolean field called `flag` that holds whether the app tree's default category is authorized. The name says nothing, so anyone reading the activity has to trace its assignments to work out what it means. Rename it to say what it holds. This matches the naming cleanup going on in the fragments and adapters. Behaviour must stay exactly the same.

In MainActivity, `flag` is assigned in three places, always from `mAppTree.getDefaultCategory().isIsAuthorized()`. The first two are in the creation path: once when we come back from the category screen and take the tree from `Global.getAppTree`, and once when we restore from `savedInstanceState` and fall back to Global if the bundle has no tree. The third is after the gson parse in the network result handler, inside a try whose catch swallows any exception. The meaning is always "the default category is authorized", so I'll call the field `isDefaultCategoryAuthorized`. It matches the getter it comes from and reads naturally in conditions.

This is purely a rename. The type, the `false` default and every assignment site stay as they are. One quirk is untouched: if parsing fails, or `getDefaultCategory()` throws inside the try, the field keeps its previous value, and renderScreen still runs. I still need to search the rest of MainActivity for every place that reads `flag`, and rename each one too, or it won't compile. I also need to check that no other class reads the field directly, since it's package-private. A generic name like `flag` could also clash with locals, so I'll make sure no local shadows the new name. Tests only need to confirm the build succeeds and that authorized and unauthorized default categories still behave the same.